When the tag editor is open and I pick a new cover image, the image must go through the square crop step before it becomes the cover. Today that works only as a side effect inside the picker callback, and no test proves it. Separately, when there are unsaved changes and I ask to edit the lyrics, the editor should ask me first, warning that changes will be discarded and offering to go on or cancel. Both matter because a wrong cover or lost edits are hard to undo. A test should confirm that a picked wide image reaches the crop step.

Right now the image picker's result callback in SongMetadataEditScreen does all the work itself. If the uri is non-null, it builds a destination in the cache directory named "metadata_cover_crop.jpg" and launches cropLauncher with a UCrop intent: aspect ratio 1:1, maximum result size 1200 by 1200. The crop result then goes to onMetadataCoverCropped. None of this can be reached or checked without the full launcher chain running inside the callback. The editor's other result handling, such as applyFieldSelection, already sits in top-level functions next to the composable, so the picker is the odd one out.

My plan is to make the picker callback only record its choice. A new top-level onMetadataUriSelected takes the context, two MutableState<Uri?> holders and the uri. When the uri is not null, it sets the crop destination to the same cache file and then sets the crop source. The screen remembers both holders. A LaunchedEffect keyed on the source reads it, clears it, and launches the crop with exactly the same UCrop settings as before. I could have left the launch in the callback and only pulled out the uri handling. But then the helper would need the launcher, and launching from inside one result callback straight into another activity is the coupling I want to remove. Keeping the callback as pure state also matches how the rest of the screen reacts to state.

The ordering matters. The destination is written before the source, so when the effect runs, its non-null assertion on the destination holds. A null uri, meaning the user backed out of the picker, changes nothing, so no crop starts. Clearing the source inside the effect makes it run once more with null and return at once. It also means picking the same image twice in a row is still seen as a change and crops again. The helper returns Any (Unit) so it has the same shape as the other handlers here.

While I am in the screen, I also want the lyrics-edit confirmation to show. The code uses the showLyricsEditConfirmDialog state, but the screen probably never renders a dialog for it, so I still need to check what sets it. When it is true, the screen now shows an AlertDialog built from the existing leave-dialog title, discard text and cancel label. Confirming clears the flag and calls openLyricTimingByPreference with the lyrics sheet state. Dismissing or cancelling only clears the flag.

The metadata field composable computes the lyrics menu anchor inline, in its more icon's onGloballyPositioned: the bottom-left corner of the icon's bounds in its parent. I am moving that into a top-level onFieldPositioned in this file, so the screen's handlers live together. The field reads LocalDensity and passes the density along, and it no longer needs the boundsInParent import. The anchor is still bounds.left and bounds.bottom in pixels. The density does not enter that calculation. It is only handed on.

For the test, I will extend the existing editor test. It writes a 300 by 100 PNG into storage, picks it through "Choose image", waits until "Cover" is visible, and asserts that metadata_cover_crop.jpg exists in the cache directory. That pins down that a picked image really passes through the crop step. The rest of the test still types the title and artist and saves them, which shows the new flow does not disturb the normal editing path.